The emergency-send reply handler calls Objects.toString(response) and throws the result away, so the call does nothing. The import of java.util.Objects exists only for it. Remove this dead statement so the callback reads clearly and carries no stray work or needless imports.

In SendEmergencyFragment$5.onSuccess, the first statement is Objects.toString(response). Its return value is never stored or used, and nothing depends on it. It is the only reason java.util.Objects is imported. The real logic comes after it: the handler reads the "data" boolean from the response object and, when it is true, shows the success dialog through UIHelpers.showMessageDialog. I will drop the call and the import and leave that check as it is.

One small behaviour point matters. With a null response, Objects.toString returns "null" rather than throwing. That means the failure point for a null response stays at response.getAsJsonObject(), so behaviour is unchanged. I am not adding logging in its place, because the call never produced output. The existing comment about a failed check showing no dialog still applies. A test should pass a response with "data" set to true and confirm the success dialog appears, the same as before.